When encryption in place deletes the original file but then fails to rename the staged encrypted file onto its path, the original is gone and the encrypted copy is thrown away, so the user loses data. The encrypted content should still end up at the original path.

Right now encryptInPlace combines both steps into one condition: if file.delete() fails or stageTmp.renameTo(file) fails, it logs, deletes stageTmp and returns. The first case is harmless because the original is still there. The second case is not. By the time renameTo fails the original has already been deleted, so removing stageTmp wipes out the only remaining copy of the data. renameTo can fail for reasons that depend on the platform or filesystem, and the existing comment about deleting first already admits that.

I'm splitting the two failures apart. If the delete fails, the behaviour stays as it is now: clean up the staged file and return. If the rename fails, I fall back to stageTmp.copyTo(file, overwrite = true), which writes the bytes to the original path. If that copy throws, the existing catch handles it. stageTmp would then remain on disk, and that is better than deleting it. One thing still to check is whether the staged file is removed after a successful copy, probably in code further down. A test should force renameTo to fail and then assert that file exists and holds the encrypted content.